The startup advertise dialog has to keep working when the guide-show bean's image URL or id is missing. It should still load the image when a URL is given, skip it when not, and record the click without failing when the id is null.

Right now the dialog passes `bean.imgUrl` straight to `loadImage` and puts `bean.id` into a `HashMap<String, String>` for the `pp1` click payload. Both assume non-null strings. Once `GSGuideShow` exposes these fields as nullable, which is probably happening alongside this work, neither call compiles. At runtime a null id would also have no valid place in that map.

For the image, the `TextUtils.isEmpty` guard already rules out null. Kotlin probably cannot smart-cast a property read from another class, though, so I assert non-null with `!!` inside the guard. That assertion rests on the guard just before it. Binding a local with `let` would also work, but the guard is already there and the intent stays clear.

For the id, I fall back to an empty string. The `act_id` key then stays in `pp1` with a predictable value, rather than the dialog crashing or the map type having to change.

A test should cover three things:
- A bean with a null id produces `act_id` as "" in the `pp1` JSON.
- A null or empty `imgUrl` skips loading, and the image view still responds to clicks.
- A present URL is loaded.